Three fields in the player character class have names that misdescribe what they hold, which makes the combo and skill logic hard to follow. `lastState` is the action that is running now, not a previous state. `continuousCount` is the number of combo steps still queued. `animFlag` marks that a combo is in progress. Anyone reading the attack-frame handling or the input-chaining code has to reverse-engineer these meanings. Please give the fields names that say what they mean and keep the comments in step. Gameplay behaviour must not change at all.

The class tracks an attack chain with three fields. `lastState` is set to 0, 1, 3 or 5 when an action starts and reset to -1 in `stopAction`. Everything that matters reads it as the action running now. The frame-driven block branches on it to choose combo, hit sequence, ultimate or skill handling. The input handler compares it against the incoming action to decide whether to queue a `nextAttack` or extend the chain. Nothing treats it as "previous", so the name misleads every reader. I'll rename it `currentAction`.

`continuousCount` starts at 1 when a combo or skill begins. Repeating the same input raises it while it is below 2, and releasing the input with a combo active sets it to 2. `onAttackStep` decrements it, and so does the hit-sequence loop at frames 10, 20 and 33. At or below zero the action stops. It is a budget of remaining chain steps, so `chainSteps` fits. `animFlag` is set true when a combo, hit sequence or skill starts and cleared in every reset path. Its one read is in the release handler, where it decides between reloading walk frames and holding the player in action with two steps left. Nothing about it concerns animation in general, so `comboActive` says what it means.

This is a pure rename, so I'm not touching any logic, comparisons, constants or frame arrays. I considered replacing the byte action codes with named constants, since the code invites it with its magic 0/1/3/5/-1. That would be a wider change and would mix semantics into what should be a mechanical edit, so I'm leaving it for later. Changing the types is out for the same reason.

`currentAction` and `chainSteps` are public. Other classes may read or write them, and those references would break. The task does not say whether other code files change alongside this one, so I still want to search the project for `lastState` and `continuousCount` before relying on that. `comboActive` is private, so its rename stays inside the class.

Within this file I need to cover every site. That includes the action-start switch cases, the duplicated assignment in case 1, and the skill-to-combo fallback in `onAttackStep`. It also includes the lane-slot case that resets to combo frames, and the input-chaining block. Then there are the several landing and reset paths that clear the flags, plus `stopAction`. Comments also name the old fields: one mentions `animFlag` in the release handler, and one mentions `continuousCount` in the hit-sequence loop. They have to follow, or they become the new source of confusion.

Tests should pin down that behaviour is unchanged. Starting a combo should set the action to 1, the step count to 1 and the combo flag. Repeating the input twice should cap the steps at 2. Releasing the input while the combo is active should keep the player in action with 2 steps. Reaching the hit-sequence loop frames should decrement the steps and stop the action at zero. After stopping, the action should be -1, the steps 0 and the combo flag false. Compilation of the whole project is the quickest check that no outside references were missed.